Submitting an installment request can crash the choose-installment screen in two cases. One is when no plan is selected or the preview plans have not loaded. The other is when the server's success response carries an empty or missing page list. The screen should tell the user no plan is available, or just stop quietly, instead of crashing.

Today requestInstallment shows the progress HUD right away. Its own comment says it counts on the preview having loaded, so that the adapter's selected position indexes into previewBillDetails. If the preview failed or came back empty, or if stageAdapter reports a position outside the list (probably -1 when nothing is selected), the lookup throws. I'll read stageAdapter.getSelectedPosition() first and check it against 0 and previewBillDetails.size(). If it's out of range, I show the toast "暂无可用分期方案" and return before the HUD appears, so no spinner is left hanging.

In onSuccess, the code calls response.getPageList().get(0) without any check. That fails on a null or empty list. The HUD is already dismissed at that point, so returning early when the list is null or empty is enough to avoid the crash. Whether the user also needs a message there is still worth a look.

Tests should cover three cases: an empty preview list, a selection of -1, and a successful response with a null or empty page list. None of them should crash, and no HUD should be left showing.